The loop in WifiScanner that picks shared networks out of the downloaded secured Wi-Fi list names its loop variable connectedWifiModel, which suggests these are connected networks. The name should say the entries come from mSecuredDownloadedWifi, so readers don't misread the shared-Wi-Fi logic.

The loop walks over mSecuredDownloadedWifi and adds every entry whose password is not null or empty, according to Utils.isNullOrEmpty, to mSharedDownloadedWifi. The variable is called connectedWifiModel, but nothing in this loop involves connection state. The items are downloaded secured networks. A reader could easily think the loop filters connected networks, which would confuse the shared-versus-in-range distinction set up around mSharedInRangeWifi. I'm renaming the variable to downloadedWifiModel so it matches the collection it iterates and the set it fills.

This is a local rename only. It appears just in the password check and the add call, so behaviour is unchanged. The null guard on mSecuredDownloadedWifi and the empty-password case still skip entries exactly as before. The same cleanup is going through other classes with similarly vague names, such as fragment1 and paint2. No test needs to change, since there is no behaviour to pin down. Compiling will confirm that no stale reference remains.